In the settings screen's view model, the public flag that stores whether debug subjects are enabled is named `debugEnabled`. That name says nothing about what it means and reads like a general debug switch. It should carry a name that says it holds the subjects setting, so that readers and callers are not misled.

Right now `SettingsViewModel` fills the final boolean `debugEnabled` from `debugSettingsRepository.areSubjectsEnabled()`. It does this once in the constructor, next to `isProfilesEnabled` and `newslettersEnabled`. The value only reflects the subjects preference, but the name suggests a broad debug mode. Anyone reading the settings code could take it for something else. The fix is a plain rename to `subjectsEnabled`, which matches the repository method it comes from. I am keeping the field final and read once, and the existing comment about that still holds. I am not changing its type or its source.

Because the field is public, every reader of `debugEnabled` has to be updated too. That probably means fragments, bindings or layouts that check it, and I still need to search for them. The settings overview fragment is getting a similar readability pass at the same time: `nosEnabled` replaces a single-letter local, and `View.VISIBLE`/`View.GONE` replace raw ints. A test should check that `subjectsEnabled` follows `areSubjectsEnabled()`, for both true and false.